The alerts test opens the frequency picker with a single synthetic up-event at a fixed point. It never checks that the field is actually shown with a size, and the touch differs from the one the offers tests use. Picker fields should be touched the same, checked way across the test suite, so a hidden or unlaid-out field fails loudly.

In AlertsTest, pickFrequency dispatches a lone ACTION_UP at (1, 1) on the tietText field of create_alerts_spinner_frequency. It does not idle the main looper first or check visibility. It then assumes ShadowDialog's latest dialog is the picker. OffersTest has its own private touch that idles, checks the field is shown with a size, and sends a down then an up a quarter of the way across the text. AppHost.tap already does the same idle-and-check before performClick, but performClick skips InputSpinner's onTouch, so pickers need a real touch.

I'll pull the idle-and-check out of tap into a private checkShown, add AppHost.touch built on it, and point both tests at it. OffersTest's copy then goes away, and so does the MotionEvent import in both tests. A small helper inside the alerts test would only copy the offers one again. The test still needs to pin down that the frequency dialog opens and the chosen label is applied. If the field isn't laid out, it should now fail with the field's name instead of silently finding no dialog.